The setters on the callout marker symbol proxy and its interface use parameter names like paramString and paramIColor. Those names say nothing about what the argument is. IDE hints, generated docs and stack inspection show them as-is, so anyone using setFont, setFontColor, setOutlineColor or the other color setters has to guess or look elsewhere. The parameters should carry meaningful names, such as font for the font setter and color for the color setters. The interface and its proxy should agree on those names. Behaviour, vtable slots and argument passing must stay exactly as they are.

Today each setter in IACCalloutMarkerSymbolProxy builds a one-element result holder and calls vtblInvoke with the method name, a slot number, and an Object array. That array holds the caller's argument followed by the holder. The argument is named paramString in setFont and paramIColor in setFontColor, setOutlineColor, setGlowingColor, setShadowColor, setBackColor and setBoundaryColor. These names describe only the type, not the meaning, and they are what tooling shows to callers. That is the whole problem. Nothing in the calling logic is wrong.

The fix is a pure rename. setFont takes font, and every color setter takes color. I keep the same name across all the color setters because they do the same job on different parts of the symbol. A more specific name per setter, such as outlineColor, would just repeat the method name. I could also add null checks or validation while I'm here, but the existing comment on setFontColor says the color is passed exactly as given, null included. Changing that would change behaviour, and this work is naming only. So every argument still goes straight into the vtblInvoke array in the same position. The slot numbers stay 4, 10, 14, 18, 22, 24 and 26, and the method name strings are untouched.

The IACCalloutMarkerSymbol interface declares the same abstract setters with the same old names, so I rename them there too. Java doesn't require parameter names to match between interface and implementation, but docs and IDE hints read from the interface. A mismatch would leave callers seeing the old names anyway. The same kind of cleanup is happening in other proxies, for example IGPRasterGDBEnvStatisticsProxy's setIgnoreValue and ISystemMouseCursorProxy's loadFromFile. I should follow whatever naming each of those interfaces uses. Any Javadoc or comment that mentions the old parameter names by name needs updating. INetDiagnosticsProxy's comment about paramString is one such case. The comments in this file talk about "the color" generically, so they still read correctly.

For edge cases, a rename can't change semantics as long as every use inside each method body is renamed. Each body uses its parameter exactly once, inside the vtblInvoke array, so a missed spot would simply fail to compile. I also need to check that no local variable or field named font or color already exists in these methods, so nothing gets shadowed. The bodies only declare result, so the new names are free.

A test should confirm that each setter still forwards its argument unchanged, null included, to the expected method name and slot, with the holder as the trailing element. It should also confirm that getters and setters still round-trip through the proxy. A test that checks parameter names by reflection is optional and depends on compiling with parameter metadata. The important thing to pin down is that the calls behave the same as before.